In the splash report signing code, the local map that holds the six game fields fed into the signature is called `setParams`. The name says nothing about its role, and it reads as if it were the full parameter set. Please give it a name that makes clear these are the game fields covered by the signature, so later readers don't misjudge what gets signed. Behaviour must stay exactly the same.

Right now SplashHandler builds a TreeMap called `setParams` holding pid, cid, aid, game, areaId and adtype, taken from `splashGameData`. The sign string is then built from `mapToUrlStr(jsonToTreeMap(parameters))`, plus `mapToUrlStr(setParams)`, plus `rectime`, and that string is MD5-hashed into `requestParams` under "sign". The comment above already warns that a gdata key missing from this map is sent unsigned. The name `setParams` works against that warning: it sounds like the whole set of request parameters, not the small signed subset. So I'm renaming it to `signedGameParams`, which states both what it holds and why.

This is only a rename. The keys, their insertion into a sorted TreeMap, and the pdata-then-game-then-rectime order of the sign string all stay as they are. The only other use of the variable is the one line that builds `sign`, so the declaration, the six puts and that line are all that change. The variable is local, so nothing outside the method depends on the name. A test here would check that the sign string for fixed inputs matches the comment's example format ("a=1&b=2&c=3&100") before and after the rename.